The Robolectric presenter tests that drive Compose through molecule sometimes hang or time out, depending on which test ran before them. A composition can leave dispatches queued on the main looper that never run, and the next Compose-based test then stalls. Each test should leave the main looper clean, so tests pass regardless of run order.

PreferencesRootPresenterTest runs under RobolectricTestRunner and collects presenter state with moleculeFlow in RecompositionMode.Immediate, waiting on first() inside withTimeout. Once the first matching state arrives the flow is cancelled. My guess is that whatever the composition has already posted to the main looper stays queued under Robolectric's paused looper. If those dispatches are dropped, the next Compose test in the same process probably waits on a frame or dispatch that never comes and hits its timeout. The fault is in the cleanup, not in the presenter.

The smallest fix is an @After method that calls shadowOf(Looper.getMainLooper()).idle(), which runs every queued task that is already due before the next test starts. Changing the presenters or the recomposition mode would not address leftover work from a test that has already finished. A shared JUnit rule would work too, but a short method in each class keeps each test self-contained. The same hook goes into the sibling presenter tests (about, blocked users, edit profile, accounts, moderation) and into new ones such as the analytics opt-in and labs tests. The check is that the suite passes reliably in any order.